Opening ticket control from the main screen names the control-ticket screen by a hard-coded class-name string. If that screen is renamed or moved, nothing catches the mismatch until it fails at runtime. It should be a compile-time checked reference, with the same behaviour for users.

In the else branch that launches ticket control, MainActivity builds its Intent with setClassName and the string "pl.bralenor.mka.imka.ui.tickets.ControlTicketActivity". It then collects the ticket ids into an ArrayList<Long> to pass along. The string is invisible to the compiler and to refactoring tools. A rename or package move of the activity would compile cleanly and only fail when a user tries to control tickets. The file already imports its other screens directly, such as ActiveParkingActivity and ParkingZoneActivity, so using a literal here is the odd one out.

I will import ControlTicketActivity and use Intent(this, ControlTicketActivity::class.java). The target, extras and id collection stay as they are. The class probably lives in this module, since the string pointed at our own package, so a direct reference should be possible; the build will confirm that. A small test could start this path and check that the resolved component is ControlTicketActivity and that the ticket ids are passed unchanged.